The scheduling screen activity has several small readability problems. Some identifiers are misspelled: the wait dialog field and its builder say "Dailog", and the timer counter says "Tast" where "Task" is meant. One local has an uninformative name, `SS`. The async send calls wrap a single message in an explicit array. A time computation passes its result through a throwaway variable. None of this changes behaviour, but it makes the code harder to search and read. Tidy these spots so names are spelled correctly and the code is plainer, with behaviour left exactly as it is.

The activity holds a field `WaitProgDailog` and a local `LocalprogDailogBuilder`. In `onCreate` the builder gets a title, icon, view and non-cancelable flag, and then creates that dialog. Separately, `g_TimeTast_cnt` is the counter the once-per-second thread bumps inside `runOnUiThread`. When it exceeds 4 it resets to 0 and, if `g_SendCheck` and `runCheckThread` are both 1, sends a "STATUS" message. Both misspellings make grep unreliable: someone searching for "Dialog" or "TimeTask" misses them. I want to rename them to `WaitProgDialog`, `LocalprogDialogBuilder` and `g_TimeTask_cnt`.

The two fields are package-visible, not private ones. Renaming them means every use inside this class has to follow. I also need to check whether any other class touches them. Nothing else in the project is being edited alongside this, so a reference elsewhere would break the build. I expect none, but I'll confirm with a project-wide search before renaming. The dialog field is probably shown and dismissed in other methods of this class as well. The IDE rename will catch those, and I should verify no string-based or reflective access depends on the old names.

The local `SS` holds the "iMe" intent extra before it is parsed into `g_iMe` with `Integer.valueOf`. I'll call it `sMe`, matching the "s" prefix on names like `sMSG1` and `sCWiFiSSID`. It is final but only read right there, so nothing else depends on the name. The parse behaves exactly as before, including throwing if the extra is missing or not numeric. I'm not trying to change that here.

In the local-mode and MQTT send paths, `LocalModeSendSocketTask` and `MQTTSendSocketTask` are started with `new String[] {msg}`. That goes through `executeOnExecutor` on Honeycomb and later, and `execute` otherwise. Both methods take varargs, so passing `msg` directly builds the same one-element array. `doInBackground` receives the same `params[0]`. I'm keeping the SDK version branch as it is. Merging or removing it would be a behavioural change rather than a cleanup.

In the time computation, `strNow2` is assigned from `sdfNow2.format(resultdate)` and then copied straight into `sMSG1`. It is never used again. Assigning the formatted result directly to `sMSG1` removes the redundant variable. The following split on ":" and the `parseInt` calls see the identical string.

None of this should alter runtime behaviour, so the real check is that the project compiles. Beyond that, a regression check on the timer screen should pin down a few things. The wait dialog still appears and cannot be cancelled. A STATUS send still happens after the counter passes 4, and only when both flags are set. Local and MQTT sends still deliver the message text unchanged. The computed schedule offset still produces the same hour and minute values.